The extension listener relies on bare literals that are also defined elsewhere in the SDK: the preferences file and key for the user-agreement flag, the paid order status 10, and the two web-payment request codes 2134 and 3176. If any of those values changes at its source, this listener quietly stops matching. The configuration-change callback also logs the attach-base-context message, and a comment in the register callback points to a check "above" that is actually below it. I want these checks tied to the SDK's own definitions and the log and comment text corrected, with no change in behaviour.

The listener currently compares several values against literals. onInitConfig reads the agreement flag from the "nof_xml" file under "nof_has_read_new_useragreement". The pay callback treats `status == 10` as success, and a comment above it plus a short trailing comment are the only notes on what 10 means. onActivityResult starts the order status check only when requestCode is 2134 or 3176. Each of these numbers or strings is defined somewhere else: the order utilities already hold PAID = 10, and the web payment dialog probably defines the codes it uses when it starts the Alipay and WeChat activities. Nothing connects the copies here to those definitions.

The log problem is a plain copy-paste slip. onNofProxyConfigurationChanged logs "extension onNofProxyAttachBaseContext", so anyone reading the logs would think a configuration change was a base-context attach. The comment in onRegisterSuccess describes the `getRet() == 1` check as being "above" and the call it affects as being on "the next line". Both are wrong: the check comes after the comment and the registration callback is further down. I'll rewrite it to say the check below guarantees that success passed to onRegister is always true.

For the pay status I'll use NofOrderStatesUtils.PAID and not add a second constant in this class, since the order utilities already own the meaning of order states. PAID is package-private at the moment, and this class imports NofOrderStatesUtils from the order package, so I need to make PAID public. I'll leave MAX_CHECKS and CHECK_INTERVAL_MILLIS as they are, because nothing here uses them. For the request codes I'll refer to NofWebReDialog.START_ALIPAY_FOR_RESULT and START_WECHAT_FOR_RESULT. Before relying on them I still need to confirm that they exist, that they are reachable from this package, and that their values are exactly 2134 and 3176. The comparison uses ||, so which name maps to which number doesn't matter, but the pair of values has to match what the dialog passes to startActivityForResult. For the preferences I'll reference shared entries in the utils Constants class. I also need to check that whatever writes the flag, probably the agreement dialog, uses the same file name and key. Otherwise the read could drift away from the write without anyone noticing.

Edge cases are limited because the aim is to keep behaviour the same. The existing comment in onInitConfig warns that getBool's Boolean result is unboxed, so it must not be null. Swapping the literals for shared names leaves that concern unchanged. It only matters that the file and key strings are character-for-character what they were. In the pay callback, every status except PAID still reports as a failed payment, and the analytics event names stay "jyw_pay_success" and "jyw_pay_fail".

Besides this file, the order utilities need PAID's visibility widened. Constants and NofWebReDialog each need their entries present and accessible, and I'll add the two imports here.

A test should fix the observable behaviour. A pay callback with status 10 should report result true and send the success event, and a status such as 9 or 11 should report failure. onActivityResult should start the status check for request codes 2134 and 3176 and ignore others. Reading the agreement flag should hit the same preference file and key that the writer uses.